The list screens that page through questions and answers, including the "my questions" index, choose how to handle each server response by passing bare numbers 1, 2, 3 and 4 into their load and result methods. Nobody reading the code can tell which number means pull-to-refresh, load-more, first-time list setup or a data change without tracing every branch, and a wrong digit would go unnoticed. I want these modes to read by meaning everywhere they are passed or checked, consistently across all these activities, while refresh, paging and first-load behaviour stays exactly as it is today.

Right now onResume resets page to 1 and calls initData(1), and the refresh listener does the same. The load-more listener calls initData(2) while page is not past totalPage. In the result handler, if the recycler view has no adapter yet, type is forced to 3. The switch then treats 1 as refresh (clear and refill the adapter, re-enable or disable load-more based on totalPage > 1), 2 as load-more (sync page from the server's current_page and append), 3 as the one-time build of the divider, listeners and adapters, and 4 as a change that also clears and refills. The same literal scheme is copied into QuestionDetailActivity, LawIndexActivity and QuestionIndexActivity, so the fix belongs in all of them at once.

I plan to introduce named int constants REFRESH, LOAD, INIT and CHANGE and use them both at the call sites and as case labels. Because they appear as case labels, they have to be compile-time constants, meaning static final int with distinct values. Putting them in one shared place, probably Base2Activity since every screen here extends it, avoids four private copies drifting apart; I still need to check that class, and whether any subclass already declares a field with one of those names. I prefer constants to an enum because the methods already take an int, and changing their signatures would spread further than this cleanup needs.

The forced switch to INIT when getAdapter() is null must keep working, since REFRESH and LOAD would dereference null adapter fields otherwise. I also have to look for any other caller still passing a literal, especially whatever triggers the change mode, and for comments that still say "type 3". A test should check that each mode still hits the same branch and that a first response always takes the INIT path whatever mode was requested.